Casts that do nothing clutter the activity code and trigger lint warnings: results of findViewById are cast to the view type they are assigned to, and getRating's result is cast to float. These redundant casts should go, with behaviour left exactly as it is, so the code is easier to read and the warnings stop.

In SaveRating the rating is read with an explicit (float) cast on RatingBar.getRating(), which already returns float, so that cast does nothing. The two EditText lookups cast the findViewById result to EditText. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant too. The RatingBar cast has to stay, because getRating is called directly on the lookup result and there is no assignment target to infer from. The same cleanup applies elsewhere: view casts in the other activities and a (long) cast on a literal 0 passed to requestLocationUpdates.

This relies on the project compiling against an API level where findViewById is generic, so I probably need to check the compile SDK setting. Behaviour does not change: the same views are fetched, and the review and contact text is read the same way. Tests only need to confirm the build still compiles and that SaveRating still reads the rating and both fields as before.